Code that works with an activity's view model keeps casting `activity.viewModel` to the concrete type by hand. Examples are `(activity.viewModel as MainViewModel)` in MainActivity's start-up dialog helpers, and similar casts in the pay, barrage, collection and theater-detail helpers. The activities already declare their view model type as a generic argument, such as `BaseFloatViewActivity<MainViewModel, …>`, so each cast is noise. Each one is also a runtime `ClassCastException` waiting to happen if the types ever drift. Callers should get the right view model type directly, the compiler should check it, and behaviour should stay the same.

Today every helper that needs the page's view model reads `activity.viewModel` and then casts it. In this file that covers `showFirstVipWelfareDialogFor`, `showNewUserWelfareOrSignInDialogFor` (twice, including the `getNewWelfare(1)` call after the dialog closes), `showNewUserOrDailySignInDialogFor` and `showMemberExperienceDialogFor`. Each casts to `MainViewModel` before calling a suspend method on it. The same pattern appears for `ShortVideoViewModel`, `NewVipRechargeViewModel`, `VideoCollectionDetailsViewModel` and `TheaterDetailViewModel`. The class header says `MainActivity` extends `BaseFloatViewActivity<MainViewModel, ActivityMainBinding>`, so the type is known at compile time. The casts exist because the inherited `viewModel` is probably exposed under a wider type instead of the generic parameter.

I'd fix this at the source and not tidy the call sites one by one. The base activity's `viewModel` should be typed by its view-model type parameter. Then every `activity.viewModel` already has the concrete type, and the casts plus their now-unused imports can go. I could instead add typed accessors on each activity, such as a `mainViewModel` property. But that adds a name per activity and still leaves the base property loosely typed. The generic-parameter route removes the whole class of mistake and needs no new names. That base-class declaration still needs a look, since everything else depends on it compiling.

The change touches every file that casts `viewModel`. That includes extension functions such as `resumeNewLoginGuide`, `handleSignInClick` and `showRewardedCoinToast`, plus listener and callback classes that hold an activity reference. Where a concrete view-model import served only the cast, it should be removed. MainActivity's own imports need checking, because `MainViewModel` is still named in its superclass. Some comments say the cast "throws ClassCastException when viewModel is not a MainViewModel" or that a listener "assumes viewModel is a ShortVideoViewModel". Those comments describe a runtime failure that can no longer happen, so they are worth revisiting.

When the view model already had the declared type, runtime behaviour does not change: the same methods run with the same arguments, and the early returns on null or non-pop results stay as they are. The only observable difference is that a wrong type can no longer reach these helpers. It becomes a compile error instead of a crash. The build itself is the main check. Beyond that, a test could drive `showFirstVipWelfareDialogFor` and `showMemberExperienceDialogFor` with a view model returning null or non-pop data. It would confirm they return at once without showing a dialog, and that the welfare path still calls `getNewWelfare(1)` only when the dialog reports action 1.